When no language comes from the URL parameters, the applet's init stores the locale name with its display casing, such as "English". Calling getLanguage before init instead yields "english". The language value should be lowercase on both paths, so lookups keyed on it behave the same.

Right now init falls back to getLanguageFromLocale() when neither the lang parameter nor the URL parameters supply a language, and it stores the result as is. The existing comment says the fallback assigned in init is not lowercased. getLanguage() also fills m_language from the locale when it is still null, but it lowercases the result. So the value depends on which path ran first, and the comment in getLanguage says as much. Anything that compares or keys on the language probably sees "English" on one run and "english" on another. The fix is to lowercase in init as well, matching what getLanguage already does, rather than dropping the lowercasing from getLanguage.

Values that come from the lang parameter are left alone. Only the locale fallback changes. The other Webtop applet classes have the same mismatch, so each of their init methods gets the same fix. Their getLanguage comments get updated too. A test should pin down that init with no lang gives the same lowercase value that getLanguage would give before init.